The traffic-manager screens look up their views through `R.ViewId` constants, while the new data-binding classes for the home pendant layout use the standard `R.id` constants. The adapter's row views and the fragment's views should be resolved through the same `R.id` identifiers, so that the module's view lookups are consistent and build against one resource class.

In `convert`, `DeviceTrafficMangerAdapter` finds five children of the item's `LinearLayout` using `R.ViewId.ucvip_portal_item_traffic_manger_layout_*`: the container, top icon, number, name and flow. `VipTrafficManageFragment.initView` does the same for its toolbar, recycler view and text fields. Every other lookup I'm touching now goes through `R.id`, and so does the new pendant binding, for example `R.id.pendant_icon` in `sViewsWithIds`. So `R.ViewId` is probably a separate nested class that no longer matches how IDs are generated. Why it was introduced is unclear to me.

The fix is to keep each identifier name and switch only the prefix to `R.id`. I'm not adding an alias or a compatibility class, because that would keep two lookup paths alive. The names must match the layout XML exactly, or `Views.findViewById` will return null and the later binding will crash. I also need to check which `R` each file imports. The binding classes use `com.heytap.store.sdk.R`, and I should confirm these IDs resolve there. A simple test is to inflate one item and one fragment and check that every looked-up view is non-null and has the expected type.